The app's local database class does not work as a Room database. Its base class, builder calls and migration are written against types with unclear names such as g_2, f_2 and b.m.l.a_2 instead of the Room API, and nothing declares its entities or schema version. Room therefore cannot generate an implementation, and the existing "pablotv_db" file cannot be opened or upgraded. Users who upgrade from the version 1 schema should keep their live-category rows, and those rows should gain an empty category icon column. Every caller should share one database instance with working DAOs.

Today AppDatabase extends g_2, builds itself through f_2.a(context, AppDatabase.class, "pablotv_db") and unnamed builder methods a(), a(MIGRATION_1_2) and b(), and defines MIGRATION_1_2 as a b.m.l.a_2 whose a(b.n.a.b_2) method runs the ALTER TABLE. None of these names mean anything to Room's annotation processor. The class also has no @Database annotation, so there is no version number for the 1→2 migration to target and no entity list to check the schema against. I will write the class against the real API: extend RoomDatabase, use Room.databaseBuilder, allowMainThreadQueries, addMigrations and build, and define the migration as a Migration that overrides migrate(SupportSQLiteDatabase). I read the unnamed first builder call as the main-thread allowance, but that reading is an inference on my part.

The annotation needs version = 2 so it matches the migration's upper bound. It also needs an entity for liveCat_table whose columns match what the migration produces: categoryId as an INTEGER NOT NULL primary key and categoryIcon as nullable TEXT. If they differ, Room's post-migration validation will fail. That is why I am adding a LiveCategory entity shaped exactly like that. I set exportSchema = false so the build does not require a schema directory. The other DAOs (channel, favorite, episode, recent, series, movie) probably have entities of their own, and I still need to check whether they belong in the entity list. The SQL text and the "pablotv_db" name must not change, because changing the name would point at a different file.

The test should pin down the upgrade path end to end. It creates a raw version-1 file holding one row, opens it through getInstance, and checks three things: the row survives, categoryIcon is NULL, and there is exactly one row. It should also assert that a ContextWrapper call returns the same instance and that every DAO getter returns a non-null object.